The part-2 calculator screen tests open each screen with a free catalogue bean, but nothing checks that the bean's favourite star is shown. If the star goes missing on one of these screens, no test fails. Each screen should be checked for a visible star when opened.

Right now the shared open helper in Part2ScreensTest calls Calc.open with the screen class and bean id, lets the main looper settle with idle(), and returns the activity. Every test in the class goes through this helper and then works the value dialog. None of them looks at the favourite star, so a screen that hides it or never inflates it would still pass.

I put the check inside the helper, not in each test, so every part-2 screen gets it in one place. I assert that the view with id img_collection has visibility View.VISIBLE, which needs an android.view.View import. The assertion has to come after idle(), because the star's visibility is probably set while the bean loads. If a screen's layout lacks img_collection, findViewById returns null and the check fails with a NullPointerException instead of a clean assertion error. That still catches the problem, though I should confirm that every part-2 layout includes the star. The class comment gets a note about the star so it matches the new check.